Once the activity has saved its instance state, for example after being backgrounded and brought back, the back key in CommentDialog never closes the dialog again unless the activity is finishing. Back should work again once the dialog has resumed. The same fix is wanted in the sibling edit dialogs.

The onKey listener always consumes KEYCODE_BACK. It only dismisses when getActivity().isFinishing() is true or bundle is null. The save-state callback sets bundle, and nothing ever clears it. So after the first state save, a dialog that returns to the foreground ignores back, and the user has no way out short of finishing the activity. The guard makes sense only between a state save and the next resume, while dismissing could hit a state-loss problem. I will clear bundle at the start of onResume, right after super.onResume() and before the draft restore. I'll also update the comment so it describes that window instead of "stays set".

I prefer this to dropping the guard or using a separate flag, because it keeps the existing check and field. The same pattern lives in the other edit dialogs, which use savedState or bundle, so each needs the same reset in onResume. GrowthCommentEditDialog has no onResume yet and needs one added. A test should check that back is consumed but does not dismiss after a state save, and that it dismisses again after the next resume.